The stored-Wi-Fi mapping that builds `WifiNetworkListItem` entries from `StoredWifiCredentials` passes named arguments that don't match the item's current property names, so it won't build. It should compile again and fill in each stored network's details exactly as before.

`mapToWifiNetworkItemList` builds each `WifiNetworkListItem` with named arguments: `ssid`, `signalStrength`, `featuredWiFi`, `wirelessEncryptionProperty`, `wirelessEncryptionAlgorithmProperties`, `frequencyBand` and `crossDeviceCount`. Elsewhere, code now uses the item through the names `wifiName`, `networkStrength`, `encryption`, `encryptionAlgorithm`, `frequencyBandEnum` and `isUnsupportedNetwork`. So this call site is probably what breaks the build. I'll rename the arguments to match: `wifiName`, `networkStrength`, `isStoredWifi`, `encryption`, `encryptionAlgorithm`, `frequencyBandEnum` and `devicesOnNetwork`. The values stay the same. `password` already matches.

I'll keep constructor arguments rather than switch to `apply` with setters like the parser does, because this site already passes named arguments. I still need to confirm that `isStoredWifi` and `devicesOnNetwork` really are constructor parameters. The encryption and algorithm lookups with `firstOrNull` are unchanged, so a null still passes through as before. A test should map one credential and check that `wifiName` equals the ssid, that `isStoredWifi` is true, that `devicesOnNetwork` equals the list size, and that `frequencyBandEnum` comes from `FrequencyBandEnum.fromInt`.